The navigation graph and the code around it keep the nav controller under an opaque type, zn4, with cryptic calls like m, o and g. That makes routing code hard to read and check. The navigation code should use the real NavController type and its named methods, and keep the same behavior.

Right now AppNavGraph keeps its controller in a field of type zn4 and takes one in its constructor. The same type runs through the composable blocks, the route builder, the suspend state machine and NavigationAction2. There, calls such as zn4.o(navigator, route, null, 6), m(...) and g() hide what they do. The cause is just the opaque type: readers cannot tell navigate from getCurrentDestination. I replace zn4 with androidx.navigation.NavController everywhere it appears. I do this instead of wrapping it in a new adapter, because the callers already use NavController's API shape.

In this file only the import, the field and the constructor parameter change. The route registration stays untouched, so paths and placeholders do not move. Every place that builds an AppNavGraph must already pass a NavController. Remaining zn4 usages in the unshown files still need a look. The calls that used a default-argument mask, such as o(..., null, 6), become navigate(route, null, null), and I should make sure that matches the old defaults. A test should check that tapping details, staff and passcode still opens the same routes.